The four text watchers in ResetPasswordFragment (phone number, verify code, password and confirm password) declare their beforeTextChanged and onTextChanged callbacks with the parameters named i, i1 and i2. These names say nothing about what the values mean. That makes the watchers harder to read and easy to misuse if someone later needs the change offsets or lengths. The parameters should carry the meaningful names that the TextWatcher contract uses for each callback. Behaviour must not change at all: this is purely a readability cleanup.

Each of the four anonymous TextWatcher instances in this fragment overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. None of the bodies I'm touching reads the integer parameters. The onTextChanged bodies only use charSequence, for example its length() and toString() in the phone watcher, along with fields such as mIsVerifyCodeError, mIsPasswordError and mIsConfirmPasswordError. The problem is therefore only about meaning: the opaque names hide the fact that the three integers differ between the two callbacks.

That difference is the main trap. In beforeTextChanged the arguments are start, count and after: count characters starting at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count new characters starting at start have replaced before old ones. The word "count" means the old length in one callback and the new length in the other. So I will follow the framework's order exactly rather than reuse a single naming across both methods. A uniform scheme such as start/before/count in both places would look tidy, but it would mislabel the second and third arguments of beforeTextChanged.

I'm keeping the anonymous-class structure as it is. I'm also not pulling the four watchers into a shared base class. The repeated beforeTextChanged stubs suggest that could be done, but it would widen a rename into a refactor and touch the error-clearing logic around the password mismatch flags. I'll also leave charSequence alone, since it is already descriptive. The explanatory comments above the password and confirm-password onTextChanged methods stay as they are. Renaming parameters has no effect on method signatures for overriding purposes, so nothing outside these watchers needs to change. The afterTextChanged overrides probably take an Editable with a reasonable name already, but that still needs a look.

A test would add little here, because compiled behaviour is unchanged. The existing behaviour that is worth keeping covered is still this: onTextChanged updates the button's enabled state, the phone field flags an error for an 11-character value that fails VAccountChecker.checkIsPhoneNumber, and typing in either password field clears both mismatch errors. Any existing tests of those paths should pass without modification.